The scheduler that holds trigger tasks is named PendingLoadRegistry, and its fields are named pendingById, pendingByToken and lock. None of these names says what the thing does. Callers already import it under an alias. It should be named for its role, with fields that say which map holds scheduled tasks and which holds paused ones. That makes the pause/resume code readable.

Today ReplaceDelayedAction resumes a task in four steps. It takes the paused entry out of pendingByToken, clears any pending entry through removePending, stores a new ScheduledTask in pendingById with the remaining delay and a fresh trigger time, then arms a PostCancelAction. The registry has three maps: one keyed by trigger id for scheduled tasks, one for paused tasks, and one for timers. Their names hint at loads and tokens instead, and the executor field is called lock even though it only schedules. TriggerScheduler works around this by importing PendingLoadRegistry as StateFullScheduler.

I'm renaming the class to StateFullScheduler, the maps to scheduledTasks and pausedTasks, and lock to executor. I'm not adding a wrapper or keeping the old names as aliases. That way every caller moves to the real names and the import alias can go. The behaviour must stay the same: insertion order, remove-before-run in PostCancelAction, and the resume sequence. So the edits are pure renames across this action, RestartDelayedAction, PostCancelAction and TriggerScheduler, plus any other references, which still need a look. A test should check that pausing and then resuming a task schedules it again with the remaining time. It should also check that the task ends up only in scheduledTasks.